The loading spinner field in several activities has a numbered name (progressBar2, progressBar3, progressBar4 and so on) that says nothing about its purpose and reads like it matches the layout id, which it often doesn't. Each activity should use one descriptive field name so the code reads consistently.

In this activity the spinner field is called progressBar3. backToHome binds it to R.id.progressBar1 and makes it visible before the WebView loads the url. The number in the name is arbitrary. It matches neither the layout id nor anything about the screen, and sibling activities use progressBar2, progressBar4, progressBar5 and progressBar6 for the same job. That makes it look as if the number carries meaning. I'm renaming the field to loadingBar here and in those activities, FeedBackActivity's doc comment included. This is a pure rename. The layout ids stay as they are (progressBar1, progressBar2, pb_6), so no XML changes and behaviour is the same.

The only risk is a missed reference. In this file the field is package-private rather than private and used only in backToHome within the lines I'm touching, but I still need to grep the rest of the class for progressBar3, for example in WebViewClient callbacks that hide the bar. Compiling is the real check. A test would only need to confirm the spinner still shows on load.